Activities in the course module compare onActivityResult codes against bare integer literals. Here, ViewingUpdateActivity checks 3088 for the image picker result. These magic numbers are easy to mistype or collide with and hard to trace back to the code that launched the request. Each check should refer to a shared, named code owned by the launching side, so the two stay in sync.

Right now ViewingUpdateActivity handles the image-selection callback only when requestCode equals the literal 3088 and data is non-null. It reads the "select_result" string list and passes it to cameraFragment.onSelectImgConfigure only when that list is non-null. The number itself explains nothing, and it is probably repeated wherever the picker is started, so the two can drift apart without anyone noticing. The picker is driven from the camera screen, so I want the code to live with CameraPresenter as a public constant, SELECT_IMG_REQUEST_CODE. I prefer that over the module-wide Constants class the other activities use, because the presenter is what starts the request. The activity then imports and compares against it. The launching call in CameraPresenter still needs a look, to make sure it uses the same constant and the value stays 3088.

Behaviour must not change. The null-data guard and the null check on the list stay exactly as they are. A test should confirm that a result with request code 3088 and a "select_result" list still reaches the fragment, and that a missing list or null data is still ignored.